The parent profile picture test is unreliable. After the album picker closes and the profile screen is brought back, replies that arrive while no screen is listening can be lost. The test then waits on a picture view whose drawable may still be empty, so it can fail or stall. It should wait safely and pass reliably.

Right now `back` calls `leaveAll()` and then resumes the target screen. So for a moment no screen is resumed, and a reply handled in that gap has no listener. In the test, after `back(profile)`, the wait reads `photo.getDrawable().getIntrinsicWidth()` with no null check. Until the replies are handled, the view may hold no picture, so `getDrawable()` can return null and the poll throws instead of waiting. I'll change `back` to resume the wanted screen first and only then pause any other screen that is still resumed. That way some screen is always listening. I prefer this to padding the test with extra waits, because it removes the gap itself.

In the test I'll guard the wait with `photo.getDrawable() != null` before checking for 64 by 48, and add a comment explaining why. I'll also replace the hand-written `waitFor` on `backend.calls("GetParentDetails").size() == 1` with `awaitCall("GetParentDetails", 1)`. That helper probably already lives in the support class, but I still need to confirm it counts calls the same way. The test should still require upload type 4 and that the family image URL matches the uploaded Url.